The prepaid "top-up" action type is hard-coded as the literal 3 in the prepaid function arguments builder and in the code that reads it. The wanted outcome: every place refers to the one shared definition of the top-up type, so the meaning stays clear and the values cannot drift apart.

Today PrepaidFunctionArgumentsBuilder defaults prepaidActionType to the literal 3. Its Javadoc calls that "action type 3". Elsewhere the same value is spelled out again as 3. GantnerWriteServiceImpl.getGantnerDebtArtikal uses it to choose between the UPLATA and ISPLATA parameters, and getStavkeRacuna passes it in. PrepaidFunkcija uses it as its fallback when there are no arguments. Yet PrepaidFunkcija already compares prepaidTip against Stavka.PREPAID_UPLATA, so the code has one named constant and several bare copies of its value. I will point the builder default at Stavka.PREPAID_UPLATA rather than adding a new local constant, so there is only one definition.

In PrepaidFunkcija the .intValue() calls can go, and I will rename findPrepaidSifra to findPrepaidArtikal, because it returns an ArtikalCjenika. Autounboxing getPrepaidActionType() still throws on null, as intValue() did, so nothing changes there. The comments that still say "3" need a look. A test should check that a builder with no setters called still yields Stavka.PREPAID_UPLATA and that this maps to the UPLATA article key.